The callback that loads hot search keywords, and the other HTTP callbacks in the app, extend a response-handler class whose type and methods have meaningless names (a, a(String), b). That makes it hard to read and maintain. They should use the standard async HTTP response handler with its named lifecycle methods.

HotKeywordsCallback extends a base class `h` and overrides `a(String)` and `b()`. From what the bodies do, `a(String)` handles a successful body: it clears `activity.hotKeywords` and refills it from the "hotkeywords" JSON array. `b()` runs at the end: it builds a SearchAdapter and sets it on `hotGridView`. So these are plainly success and finish hooks. I'll extend AsyncHttpResponseHandler and rename them to `onSuccess(String)` and `onFinish()`, keeping the bodies and the super calls. I'm not wrapping the old class, because that would keep the unreadable names alive. The other callbacks follow the same pattern: `a()` becomes `onStart`, and `a(Throwable, String)` becomes `onFailure`.

The main risk is silent non-overriding. This class has no @Override annotations, so a wrong signature would compile and never be called. I need to confirm that the handler version on the classpath offers `onSuccess(String)` and `onFailure(Throwable, String)`, and adding @Override here would help. Doc comments that still mention `b()`, such as the one in VideoInfoCallback, need a look. A test should check that a successful response fills the keyword list, and that the adapter is set on the grid once the request finishes.